The credit management screen no longer matches the pieces around it. Its error callbacks still use the old listener names, it obtains its request manager the old way, and it sets dialog titles through the old method. The payment page is opened through a custom-tab builder with unclear method names. The balance is read from and written to a field the customer object no longer uses for the app credit. The screen should work with the current request handling, dialog and customer APIs, like the transactions and profile screens, without changing what users see or how payments open.

Today the screen has two AsyncTasks, a refresh and a credit increase, and both implement the request listener through onCloseRequested, onRetryRequested and onRequestError. Each gets its manager from RequestManager.from(CreditManagementActivity.this). The request manager these screens should now use lives in lib.base.network.request. It is built with RequestManager.with(activity), and its RequestListener declares onError, onCancel and onRetry. The transactions screen and the new profile screen already use those names, so this screen has to follow. The confirm dialog calls setTitle. The new request manager titles its retry dialog with setTitleText, and I'll use that method here as well.

The payment flow builds its custom tab through a type whose name and methods are unclear: a(), b(false), c(color), e(true), f(color), and a field called a_4. From the values passed, I read this as: show the title, keep the URL bar from hiding, set the toolbar and the secondary toolbar to the same color, build the intent, and add FLAG_ACTIVITY_NEW_TASK to it. I'll write the same calls against androidx.browser's CustomTabsIntent.Builder by name: setShowTitle, setUrlBarHidingEnabled, setToolbarColor, setSecondaryToolbarColor, build, and the intent field. The intent then goes to CustomTabLauncher.launch with the same plain VIEW fallback. I'm not changing the launcher itself.

The credit value on the stored customer is now reached through getIranAppCredit and setIranAppCredit, not getBalance and setBalance. updateBalanceView reads it three times: for the formatted text, for the sign check, and for the negated debt amount. All three need the new accessor. The refresh task's onPostExecute writes the value back with setIranAppCredit. The server response still carries it as data.getCustomer().getBalance(), so only the stored side changes name. The score copy stays as it is. I'm assuming the customer object already has these accessors; that still needs a check.

The behaviour has to come out the same. A credit of exactly zero counts as no debt: the check stays >= 0, so the debt card stays hidden. A negative value is negated for display, so -2500 shows as 2,500 in the debt message. In the refresh task, closing the error dialog dismisses it and also closes the screen, because nothing fresh can be shown. In the increase task, closing only dismisses the dialog. Retry always executes a new task instance, because an AsyncTask runs only once, and the increase retry resubmits the same amount. onError still calls cancel(true). The new manager posts the error to the main thread before the failed call returns, so cancelling there still keeps onPostExecute from updating the UI with a failed result.

Beyond this screen, every other implementer of the listener and caller of RequestManager.from must move to the new names, or the build breaks. TransactionsActivity is one of them, and the register screen's import is another. The remaining screens that use the old manager still need a search.

A test should check that a zero credit shows the positive color with the debt card hidden, and that a negative credit shows the card with the amount as a positive number. It should confirm that closing the error finishes the screen for the refresh task but not for the increase task. It should also confirm that the built custom-tab intent shows the title, keeps the URL bar visible, uses the toolbar color for both bars and carries FLAG_ACTIVITY_NEW_TASK.